The builder for the user-info message can't populate its fields: there is no way to set the user id, admin flag or name through it. Callers need to build a complete user-info object fluently, so these fields must be settable and chainable through the builder.

Right now `Generic$UserInfo.Builder` has only its private constructor, which hands `DEFAULT_INSTANCE` to the parent builder, plus whatever it inherits. Nothing on it reaches the message's own field setters. Anyone holding a builder therefore can't assign userid, admin or name and still get the builder back for chaining. The message class probably already has instance setters for these fields. If so, the builder only needs a thin delegating method per field: call `copyOnWrite()` so an already-built message is never mutated, cast `this.instance` to `Generic$UserInfo`, forward the value, and return `this`. Writing to the fields directly from the builder would skip the message's own handling of each value, such as null checks on strings, so delegating is the better choice.

The same gap exists in other lite builders, including `PulseOuterClass$UserInfo`, `Comm$BasicUser` and `PostsOuterClass$Post`. They get the same shape of fix. `PostBuilder.setUserinfo` takes a `Generic$UserInfo`, so this builder has to produce complete instances for that path to be useful. A test should build a message, then reuse the builder with different values, and confirm the first message keeps its original userid, admin and name. It should also check that a null name or userid is handled the way the message's own setter handles it.